The activity that hosts the gamers web view is hard to read because its Android framework calls use bare numbers: a window feature of 1, a cache mode of 2, a scroll bar style of 0, a visibility of 0, and a check of the activity result against -1 and the request code against 1. A reader must know or look up each value to see what the screen does. The same bare values appear in the dialog and helper classes around it. I want these calls written with their named framework meanings so the code explains itself, and the app must behave exactly as it does now.

Today onCreate calls requestWindowFeature(1) before any content is set. It then sets up the WebView with setCacheMode(2) and setScrollBarStyle(0), and shows the progress bar with setVisibility(0). onActivityResult returns early unless requestCode is 1, and it treats -1 as success when it reads the returned Uri or falls back to the captured camera file. Each number is a framework constant. 1 is Window.FEATURE_NO_TITLE, 2 is WebSettings.LOAD_NO_CACHE, 0 is View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style and View.VISIBLE for visibility, and -1 is RESULT_OK. Nothing is broken. The problem is only that the intent is hidden, and a typo in one of these integers would go unnoticed.

I'll swap each literal for its named constant. That needs an import of android.view.Window, since View is already imported. For the request code, I'll compare against a named file-chooser request code and not the bare 1. Whoever launches the chooser has to use the same name so the two ends cannot drift apart; that launch site still needs a look. I'm leaving the resource ids 16842874 and 16908290 and the -2 layout params alone for now. Those are a separate cleanup.

Every replacement must have the same value as the literal it replaces, so runtime behaviour stays the same. The window feature still has to be requested before setContentView, and it is. The helper classes that hide and show the progress bar need the same treatment, with 0 and 8 as View.VISIBLE and View.GONE. The dialog's title feature and orientation, and the toast length, need it too. A test should confirm that the chooser result still reaches filePathCallback for a successful result, including the camera-file fallback, and that a non-chooser request code is still ignored.